The login screen's zone picker test only checks a single search term. It does not show that typing a new term filters the list again instead of keeping the first result. Cover two searches in a row, each narrowing the list to exactly one zone.

Right now the test opens SelectZoneActivity from the login flow and types "Mozam" into editText_search. It then checks that the ListView adapter holds exactly one entry, clicks it, and expects the activity to finish. That proves one search works on a fresh list. It does not prove the filter responds when the text changes after an earlier search. A filter that only applies once, or that keeps narrowing the already-filtered set, would still pass.

I'll get the ListView before typing anything, so I can check the adapter count after each change. First I search for "Christmas", which should probably match a single zone. Then I replace the text with "Mozam" and check for one entry again. Mozambique is not among the Christmas results, so getting exactly one entry shows the filter starts again from the full list. The click and the isFinishing check stay as they are, so the chosen row still has to close the picker. I'm keeping all of this in the same activity rather than writing a separate test, because the point is re-filtering on one live list.